The drink tracker should reset its daily count, record list and selected index when a new calendar day starts. Right now it resets by comparing a stored value against the app channel, so that reset does not happen at the day boundary.

Today WalkEasilyDrinkView loads a stored string and compares it with AppConfig2.Channel.getChannel(). If they differ, it clears the list and zeroes drinkCount and selectedIndex. On save, it writes the channel value back. A channel value probably stays the same from one day to the next, so this check would almost never fire when the date changes. Daily drink counts would then carry over into the next day. The intent is clearly a "last saved day" marker. Other views such as IdiomPlainView and WalkEveryday use the same pattern, and they and InkBindBoxView are also moving to one AppConfig2.today() helper. It makes sense to use that helper here as well rather than a date formatter local to this view.

I'll switch both the comparison and the saved marker to AppConfig2.today(), keeping the same storage key. One edge case: users upgrading with an old channel string stored will not match today and will get a single reset, which is acceptable. A test should check that a stored date from yesterday clears the state, and that saving today's date keeps it.